The subject list page under a column has a search icon, and the subject videos page it leads to should show that subject's title and videos. The search icon should open the search screen, and a subject's video page should load its videos and show the subject's title in its header. The page is then usable end to end, and a test should guard that flow.

The existing test starts SubjectListActivity with columnId 1 and taps a row. It checks that the next started activity is SubVideoActivity with subjectId 13, and then it stops. It never touches the search icon (ivSearch) in the subject list's binding. It also never checks that the SubVideoActivity opened from that intent actually loads anything. So the search click and the subject video page's title and list are not covered, and probably one or both are wired wrong or not wired in the other files that change. I plan to make the search icon start SearchActivity. SubVideoActivity should fetch videos for the subjectId it receives and show the subject name in tvTitle.

For the test, I'll keep extending the existing scenario rather than writing a separate one. The same activity gives me the search click. The captured intent `next` is exactly what a real tap produces, so I'll build SubVideoActivity from it. That exercises the extra passing instead of a hand-built intent. The load is asynchronous against TestServer, so I wait with waitFor until the adapter holds 3 items, and only then assert tvTitle reads "年度大片". Those values depend on the TestServer fixtures for subject 13, which still need a check.